The roster screen has stopped building now that the per-position rating lists (qb.Overall, hb.Overall, and so on) no longer hold plain Integer values. For every position, from QB through safety, the screen collects a team's players by overall rating and sorts them by it before listing them. I want it to compile and behave as before. Players should be grouped and ordered by overall, with whole-number ratings feeding the sort, so the team roster view keeps working after the storage change to the rating data.

For each position group, roster does the same thing. It calls fun.indexOfAll(abbrev, X.Team) to find the indices of the current team's players. It copies each of those players' X.Overall value into a local ArrayList<Integer> called playerOfTeam. It then calls fun.concurrentSort(playerOfTeam, playerIndex, playerOfTeam) so the index list follows the ratings' order. The same block is repeated for qb, hb, wr, te, ol, dl, edge, lb, cb and s. Each copy does a direct add of X.Overall.get(...) into the Integer list.

The rating lists on the player data objects no longer return Integer. They probably return another boxed numeric type, most likely Double. I infer that because rosterLocker already does -(double)qb.Overall.get(...). So an Integer list cannot accept them directly, and the plain add fails to compile in all ten blocks. The change to the element type lives elsewhere. This file just has to adapt where it reads from those lists.

I could change playerOfTeam to a list of Double and let concurrentSort work on that. But playerOfTeam is probably used further down each block as an Integer for display or for choosing starters. Changing its type would ripple through code I would then have to re-check in every block, and concurrentSort's expected types would need a look too. Converting at the read site with .intValue() keeps the local list an ArrayList<Integer>. Everything after the add stays as it is. It also compiles whatever Number subtype the storage now uses. That matches what rosterPos is getting for Age, Overall and the other columns, and rosterLocker for Age, so the three screens stay consistent.

.intValue() truncates toward zero rather than rounding. If the stored ratings now carry fractional parts, two players such as 79.9 and 79.1 would both become 79. Their relative order could then depend on how concurrentSort handles ties, rather than on the true rating. That only matters for near-equal players within one team and position, and a rating shown as 79 instead of 80 is a small cosmetic drift. If exact ordering turns out to matter, sorting on the unconverted values would be the fix. A null in an Overall list would now throw on .intValue() instead of boxing null into the list. Before, a null would probably have failed later anyway in the sort.

The same conversion is needed everywhere these lists feed Integer collections. rosterPos needs it for Age, Overall, Speed, Arm, Accuracy, Potential, GLBack, Back3D, the WR overalls and the skillPot potentials. rosterLocker needs it for Age, while its rating columns already go through a double cast. Any other screens or logic that pull from the player lists into Integer collections or int arithmetic still need a look. The save code in stor writes these lists with saveObject, so the type that is serialized changes too. Whether older save files still load cleanly with the new element type needs checking in the matching load routines.

A test should build a small team with known overall values in one position list, including a fractional one if the type permits. It should run the roster block's logic and assert that playerIndex comes out ordered by overall with whole-number ratings. It should also pin down that a team with no players at a position yields empty lists without errors.